Two drawing and board-state bugs need fixing and pinning down with tests. After a cockpit shot in classic mode takes down a whole plane, every cell of that plane reports itself as selected, not just the one that was shot. And drawing a tinted piece leaves its tint on the sprite batch, so later draws come out discoloured. Only the cell actually shot at should count as selected, and a tinted piece should leave the batch colour as it found it. The board-rules tests should also fix how the distance between two cells is measured, so these rules stay put.

Right now `Cell.wasSelected()` returns `context.wasDestroyed()`. It is the same answer as `wasDestroyed()`, so selection and destruction cannot be told apart. In classic mode a cockpit hit destroys every cell of the plane, so all of them also claim to be selected. The fix is to delegate to `context.wasSelected()`. The existing cockpit test in `BoardRulesTest` already walks every cell of the plane's colour to check `wasDestroyed()`. In that same loop I can assert that `wasSelected()` is true exactly when the cell is the cockpit. That covers both modes through `cockpitShotDestroysWholePlane`, which `game.onRender` runs for CLASSIC and ADVENTURE.

The tint problem is in `TexturePiece`. It stores `batch.getColor()` as a backup, sets the tint, draws, and then restores the backup. As I understand libGDX, `getColor()` returns the batch's own mutable colour object, not a copy. `setColor` then writes the tint into that same object, so the "backup" has become the tint and the restore does nothing. Taking `.cpy()` before setting the tint fixes it. A test for this needs a GL context, so it runs inside `game.onRender`. It creates a fresh `SpriteBatch`, begins it, and draws a concrete piece such as `SelectionWeaponPiece` built from an `ArsenalItemPojo` of type Radar, which probably draws through `TexturePiece`. It then reads a copy of the batch colour before ending, disposes the batch, and expects `Color.WHITE`, the default batch colour. The copy matters because the batch gets disposed and its colour object could change afterwards. Disposing keeps the test from leaking GL resources.

For distance, `Board.CellSelected.distanceTo` should be the straight-line distance. A 3-4-5 pair, (2,3) to (5,7), gives exactly 5. Checking it in both directions pins down that the result is symmetric. I compare with a small tolerance because the result is a double. This test needs no render thread.

The class comment should now say it covers distances and drawing as well as shot rules and aim. The new imports for `Color`, `SpriteBatch`, `ArsenalItemPojo` and `ArsenalItemType` come along with these tests. The other work going on nearby, texture disposal in `PickArsenalStage` and the holder layout check in the AI battle test, is separate and does not touch this test class.